The transaction history sort dialog calls fragment-manager and ButterKnife methods through short, unclear names such as b0 and a. It also uses a generic action runnable. The code should call the library APIs by their real names so it reads clearly and keeps compiling with the rest of the project.

When a sort option is chosen, the dialog puts sortType into a Bundle under "SORT_TYPE". It then passes that bundle through getParentFragmentManager().b0(data, "TransactionHistorySortDialogFragment") and posts a FragmentActionRunnable with code 13 to the main thread. In onCreateView, it binds views with ButterKnife.a(view, this). These names hide what happens. The first call delivers a fragment result, and the second binds ButterKnife. I am switching to setFragmentResult and ButterKnife.bind. Both of the real APIs take their arguments in the opposite order, key first and then bundle, and target first and then view. I have to swap the arguments and not just rename the calls.

The runnable becomes UiActionRunnable(13, this). Its class probably needs to exist or be renamed elsewhere, which I still need to check. Its meaning for code 13 should stay the same. The result key and the "SORT_TYPE" key stay unchanged, so listeners registered on the parent should still receive the result. A test should check that picking an option delivers a bundle with the right SORT_TYPE under the "TransactionHistorySortDialogFragment" key.